CACHE_FIRST requests answer from the disk cache and then never ask the server, so screens keep showing stale data. For example, a new main screen can still show a circle as not joined after the user has joined it. The cache is also shared across sessions, so one user can be shown another user's cached reply. CACHE_FIRST should answer at once from the cache and then answer again with the server's reply, or with the failure if the server is unreachable. Cached replies must stay per session. The HTTP client tests need to pin this down.

Today `syncRequest` returns `readCache(cache)` straight away whenever the type is CACHE_FIRST and a cache file exists. After the first successful fetch, the server is never asked again. The current test relies on that: after the first report, a CACHE_FIRST request leaves `reports()` at 1. The cache file comes from `cacheFile(mode, url, body)`, so headers play no part in the key. Two users with different session cookies who hit the same URL get the same file. `hasCache` checks `cacheFile(RequestMode.GET, url, null)`, which only matches a GET sent with no body.

The fix I want is for CACHE_FIRST to answer twice through `asyncRequest`. The first answer comes from the cache, if a cached reply exists. The second is the network result or its exception. The cache read moves out of `syncRequest` into the async path. Calling `syncRequest` directly then always goes to the network, and a caller can get at most one answer from it. The cache key takes the headers as well, so it is per session cookie.

`hasCache(url)` has no headers or body to rebuild that key. I plan to record the cache file of each URL's latest request and have `hasCache` check that file. The other option is to scan the cache directory, but with hashed names that is awkward.

Answering twice has knock-on effects on callers. `RequestCallBackHandler` posts each answer it receives after `doInBackground`. The cached answer could finish later than the server's. So I number the answers and show one only if it is newer than the last answer shown. Paged lists in `MineReceiveCommendFragment`, `MineCircleActivity` and `LiveRoomActivity` append each reply. On load-more they would append a cached page and then the fresh page again, so load-more switches to FORCE_NETWORK. The first page keeps CACHE_FIRST, which probably just replaces the list twice. Any other CACHE_FIRST callers that append still need a look.

In this test file, `Result` can no longer keep a single volatile value. It needs an ordered, thread-safe list of answers, and a `CopyOnWriteArrayList` suits that. I'll add `await(n)`, which idles the main looper until n answers have arrived and then asserts that they did. `await()` becomes the first answer of `await(1)`. The 401/200 test resets `done` between requests by clearing that list. The startup test changes in three ways. A CACHE_FIRST call must first yield the same body as the original reply. It must also reach the server, so `reports()` becomes 2, and a NETWORK_FIRST request after it makes 3. With the server stopped, CACHE_FIRST must yield a `PCResponse` followed by a `ConnectException`, in that order.

After those requests, `hasCache(Urls.REPORT_STARTUP_URL)` must be true even though its request carries a body. That case would have failed under the old null-body lookup. `hasCache(Urls.CHECK_ACCOUNT_EXPIRE)` must be false. A new test logs in users 201 and 202 in turn with their own cookies. Each makes a CACHE_FIRST request to the user-info URL, and each must get back its own `userId`. Under the old shared key, the second user would have received the first user's cached reply. In that test I use `request(...)`, which probably waits for the first answer only. That is enough, because the first answer is exactly where a leaked cache entry would show.